The card decoder silently drops the last character when exactly five bits are left at the end of the data. It also misjudges the loudest sample when a recording hits the minimum 16-bit value, so decoding can start at the wrong place. Both cases should decode correctly.

The parser finds the loudest absolute sample in rawSound and starts decoding at the first sample reaching 40% of it. Math.abs on a short returns an int, but the code casts the result back to short. For the extreme sample -32768 the absolute value, 32768, does not fit and wraps back to -32768. That corrupts maxValue and the 40% threshold comparison. Dropping the casts keeps the value intact. This only compiles if maxValue is wider than short, which it probably already is, but I need to confirm its declaration.

In the character loop, each character uses five bits: four data bits plus one parity bit. The guard breaks when startIndex+5 >= zeroIsOne.size(), which also stops when exactly five bits remain, even though indices startIndex through startIndex+4 are all valid. Changing the test to > fixes this off-by-one and still prevents reading past the end. Tests should cover a stream whose final character ends exactly at the last bit, and a recording containing -32768.